The activity detail screen no longer fits the rest of the app. It still extends a base class from an unclearly named package and uses older names for the layout hook, the WeChat and QQ app id settings, the session's user id lookup and the share call. Other screens in the friend-circle and sharing code are moving to the common app base activity and the current config and session names. This screen needs the same move so it builds with the others, and so it keeps showing creator controls to the host and opening the share options as before.

Right now the screen extends a BaseActivity imported from com.d.a.a.a, an unclear package. It supplies its layout through setLayout(). It builds the WeChat and QQ clients from AppConfig.weChatAppId and AppConfig.tencentAppId. It decides whether the viewer hosts the activity by comparing hostId with AppConfig.UserSession.getUserId(). The options button calls ShareHelper.share(...). The sibling screens now extend com.alnotec.view.BaseActivity, override setContentLayout(), and read AppConfig.wechatAppId and qqAppId. So this file probably stops compiling against that base class and config until it follows them.

The fix is to change names, not behaviour. I import com.alnotec.view.BaseActivity and rename the layout override to setContentLayout(), still inflating activity_activity_detail. The share SDKs get created from wechatAppId and qqAppId. The host check moves to getMemberId(). Keeping a local alias for the old names would leave two conventions side by side, and the other screens are already dropping the old ones. The host check is the delicate part. If getMemberId() returns an id in a different form from the hostId in the detail response, the host would lose creatorLayout and the isHost flag. I still need to confirm the two match. The options click should call ShareHelper.createSharePopup with the same title, url, photo path and three share clients. I should check that it still treats the share fields as blank when they are unset. I also give DetailMessageHandler an explicit detailActivity reference to the outer activity, ready for code in the handler that needs it.

The remaining callers of the renamed AppConfig fields, session method and ShareHelper method need a look across the project. A test should confirm three things. The layout inflates through the new hook. A viewer whose member id equals hostId sees the creator controls, and other viewers do not. Tapping options opens the share popup.